The enum that `UploadManager.uploadChunk` returns is misnamed. It is called `FailureKind`, but one of its values, `UPLOADED`, means the part went through. Readers of the batch loop and of `uploadChunk` have to remember that a "failure kind" can be a success. That is confusing and invites mistakes, such as treating any non-null result as an error. The type should have a name that reads as the result of uploading one part, covering both success and the failure cases. Behaviour must not change: the same values, the same status transitions and the same retries.

Right now `uploadChunk` returns a `FailureKind` on every path. It returns `SOURCE_LOST` when `fileStore.readUriBytes` gives null or reads fewer bytes than `expected`. It returns `FATAL` on an `UploadRejectedException`, on a 409 from the report step, or when the fresh record lookup inside `partsLock` finds nothing. It returns `NETWORK_LOST` when either retry counter reaches 5. It returns `UPLOADED` after the confirmed-parts set is merged and published. So the type already describes the outcome of one part, and the file that declares it says exactly that in its doc comment. Only the name is wrong.

In the batch loop, the caller picks the first result equal to `SOURCE_LOST`, `NETWORK_LOST` or `FATAL` and switches on it. Source loss maps to `WAITING_FOR_SOURCE`, network loss to `WAITING_FOR_NETWORK`, and fatal to `markFailed` with "PART_UPLOAD_FAILED". When every result is `UPLOADED`, `firstOrNull` gives null, which falls to `else -> Unit`, so successes go on to the reload. With the current name, a reader of that `when` could easily think every element of `results` is a failure. That is the confusion I want to remove.

I could split the type into a success type and a separate failure enum, or make `uploadChunk` return a nullable failure where null means success. The code argues against both. The caller already filters failures out of a flat list of results, and the enum's own doc comment calls it an outcome. A nullable return would also mix "no failure" with the `firstOrNull` null that means "no failure in the batch", which is harder to read. Renaming the enum to `PartOutcome` keeps the same four values and the same control flow, so the change is purely about naming and carries no behavioural risk.

The edits follow from that. I rename the enum declaration, change the return type of `uploadChunk`, and update every qualified reference. In this file those are the early `SOURCE_LOST` returns, the `FATAL` returns for rejection, the missing record and the 409, the `NETWORK_LOST` returns at both retry limits and at the final fallthrough, the `UPLOADED` return, and the three branch labels plus the `firstOrNull` predicate in the loop. Since the enum lives in its own file, any other user of the name must be updated too, probably tests or code that collects `results`. Because Kotlin refers to enum values by their qualified name here, the compiler will flag anything I miss.

Edge cases stay as they are. The ordering in `firstOrNull` is unchanged, so with mixed results in one batch, whichever failing result comes first in `results` still decides the state. The short-read check still treats a shrunken file as a lost source. The fallthrough `return` after the report loop still yields network loss. I won't touch the indentation of the locked block or the retry limits, because this is only a rename.

Tests should fix the mapping rather than the name. A null or short read returns `SOURCE_LOST` and moves the record to waiting for source. Five I/O failures on either the send or the report step return `NETWORK_LOST`. A 409 or a rejected upload returns `FATAL` and marks the record failed. A clean upload returns `UPLOADED` and adds the part number to the confirmed set. Existing tests that named the old type should only need the new name to pass.